In the call-wait screen binding, the named TextView fields point at the wrong views. ageText holds the accept label, callTipText holds the name, and so on, so the fragment code reads as if it shows unrelated views. Each field name should match the view it holds. What the user sees must not change.

In the binding constructor, six TextView fields are assigned from parameters whose names say something else. ageText gets tvCallAccept, balanceText gets tvCallReject, balanceTipText gets tvCallTip, callAcceptText gets tvCountry, callRejectText gets tvFreecallTip, and callTipText gets tvName. The fragment works only because each caller uses the wrong name for the view it really wants. For example, it sets the nickname through callTipText and the country code through callAcceptText. I want the six fields to be callAcceptText, callRejectText, callTipText, countryText, freeCallTipText and nameText, each bound to the parameter that matches it. ageText and the two balance names have nothing behind them, so they go away.

A rename alone would break behaviour, so every use in CallWaitFragment has to move with it. That means the waiting-state hides, showCallingState, showIncomingCall, showPeerLayer and loadPeerInfo. The mapping has to be applied exactly so each call still touches the same physical view. Any other user of these fields, such as a layout or another fragment, still needs a look. A test should check that the nickname lands in tvName and the country code in tvCountry. It should also check that the calling tip text and the visibility of each view stay the same in the calling and incoming states.